In StoreDbHelper, the method named convertKeySuffix actually converts parameter values, not keys. It turns a suffix such as "9.5_d" into a prefixed form like "double:9.5". It also uses an unclear local called _value. The names should say what the code does, so readers of the sanitizing code are not misled, and behaviour must not change.

Today, in the sanitizing loop, each String param value is passed to convertKeySuffix. That method returns the input unchanged if it is shorter than 2 characters. Otherwise it strips the last two characters into _value. It then prefixes "string:", "long:", "double:" or "boolean:" depending on whether the value ends in _s, _l, _d or _b. Any other suffix comes back as is. The name says "key", but only values go through it, and _value says nothing about what it holds. I'll rename the method to convertValueSuffix and the local to rawValue. The logic stays exactly as it is.

The method is public final, so any other caller has to be renamed too. Those still need a look across the project. A test should confirm the behaviour is unchanged. "9.5_d" should give "double:9.5" and "_s" should give "string:". A single character should come back unchanged, and so should a value with an unknown suffix such as "ab_x".